The SetVisibleCommand subclasses don't agree on what to call their hooks. The filter hook appears as isClassifierPresentation, isTargetElement or isApplicable, even where the element isn't a classifier. The getter and setter hooks are named unclearly too. The hooks should have one consistent, accurate set of names so the command family is easier to read and extend.

In SetMethodReturnValueVisibleCommand, the filter hook is called isClassifierPresentation, yet it only checks instanceof ReturnValueVisibilityChangeable. The name misleads because a method return value is not a classifier presentation. Sibling subclasses override the same role under other names: isTargetElement in SetVisibleForClassifierCommand and isApplicable for ports. The getter is isVisibleForElement and the setter is applyVisible. I'm renaming them to accepts, isElementVisible and setElementVisible. Those describe what each hook does without assuming the element type. The bodies and casts stay exactly as they are.

The abstract declarations in SetVisibleCommand, and probably SetVisibleForObjectCommand, must change together with every override. Otherwise, because of @Override, the build breaks. Subclasses I haven't touched also need to be found and updated. A test should pin down behaviour: the command acts only on ReturnValueVisibilityChangeable elements and toggles isReturnValueVisible the same way as before.